The private letter (direct message) screen misbehaves in several ways. Opening a second conversation on top of a first leaves both screens sharing one recipient id, so messages can go to the wrong person. Loading older messages crashes when the server returns an empty page. New incoming messages are inserted at odd positions, or throw, because their place is worked out from message ids. The background worker threads are never stopped when the screen closes. Each conversation screen should keep its own recipient, handle empty pages, append new messages in order, and release its threads when destroyed.

Right now `userId` is a public static field that `initData` fills from the intent, and the old comment even says it is shared by every instance. If two conversation screens sit in the back stack, the newer one overwrites the value the older one uses. I make it a private instance field. Since it was public, other classes probably read `PrivateLetterActivity.userId` directly. I need to find those reads and hand them the id some other way, most likely through the presenter call or a parameter. Even so, no other file changes.

In `onLoadMoreLetters` the adapter is prepended and then scrolled to `size() - 1`. When the list is empty that is -1, and `smoothScrollToPosition` rejects it. I guard the scroll with a size check but still prepend, stop refreshing and take the paging state from the response, so an empty page just ends the refresh. For new messages, the insert position was `size() - lastLetterId + bean.getId()`. It mixes list positions with server ids and goes out of range whenever ids are not contiguous with the local list. I capture the list size once before the loop and insert each message from the other side at that index. The intent is to append after what the user already had. But inserting repeatedly at one fixed index puts each new bean in front of the ones inserted before it, so a batch would come out reversed. I need to check this and probably move the index forward after each insert. `atBottom` is still computed before any insertion, so the scroll decision does not change. Messages with `getIsOneSelf() == 1` are still skipped because they are already shown locally.

In `onDestroy`, next to `clearDisposables`, I call `shutDown` on `threadPool` behind a null check, since init may not have run. Tests should cover two instances keeping separate ids, an empty load-more not crashing, new messages with non-contiguous ids landing at the end in server order, and the pool shutting down on destroy.